The review screen's done state has a title view, title_view, where the number of reviewed cards should appear. ReviewBinding does not expose it, so callers cannot reach it to show that count. The binding should give direct, named access to that view.

Today ReviewBinding takes its views through the constructor and keeps a few aliases, such as cardStack for clContent, emptyState for clEmpty and cardStackView for tagContainer. Nothing refers to the done state's title_view, so code that wants to write "you reviewed N cards" has no handle on it. One option is to add another constructor parameter. That would mean changing every caller that builds the binding, and those callers probably don't pass that view today. Instead I'll look it up from root with findViewById(R.id.title_view) and keep it in a new final field, tvSummaryTitle. This follows the pattern already used elsewhere for views the binder doesn't hand in.

The edge case is a layout without title_view. There findViewById returns null, and anything that uses tvSummaryTitle needs to allow for that, or I need to confirm every layout bound through ReviewBinding has the id. The screen code that fills in the count still needs to be checked. A test should inflate the review layout and check that tvSummaryTitle is non-null, that it is the view with id title_view, and that setting the count shows up there.